Three problems show up around the treasure pavilion. After a fabao is fused, the stat bonuses it grants are not written to saved data, so they can be lost if the game is closed before some later save. The "fusion succeeded" message also lays out badly: when one of the five stats gives no bonus, stray blank lines appear, because a line break is added even though nothing new was printed. And the prompt asking whether to pay for the next treasure hunt shows the wrong hunt number. The bonuses should persist, the message should show two stats per line with no empty lines, and the hunt number should be correct.

After a fusion, the code calls Rms.changeBuffData for each of the five stats (力量, 根骨, 机敏, 道行, 统帅), using the fabao's value divided by 10. Nothing afterwards commits those changes, so they exist only in memory until something else happens to save. I'll call Rms.save() right after the last changeBuffData and before building the message. Saving there means the bonuses are stored even if the player quits while the message is on screen. I still need to check that Rms.save is cheap enough to call at this point.

The message logic keeps a counter br for how many stat entries have been appended. Right now each check for a line break sits outside the block that appends a stat. So if br is 2 and the next stat's bonus is zero, br stays at 2 and the check adds another "\n", which gives a blank line. I'll move each break check inside its stat's block, so a break can only follow a stat that was actually printed. That keeps two stats per line whatever combination is zero.

I considered rewriting this as a loop over the five stats. That would be cleaner, but the getters and labels differ per stat and the fix is only a matter of nesting, so I'll keep the current shape. A few edge cases. If only one stat is non-zero, no break is added. If all five are non-zero, breaks come after the second and fourth. If none are non-zero, only the header line remains.

In STATE_ask寻宝, the prompt builds the hunt number from 寻宝次数 + 1. The counter that actually tracks completed hunts is probably ciShu, and getPrice likely uses the same count. I should confirm that ciShu is updated where hunts complete. A test should check three things. After a fusion, reloaded buff data contains the bonuses. The message has no consecutive newlines when any mix of stats is zero. The prompt shows the count after N hunts as N+1.